Liked-list pages for same-artist and same-DJ playlists come back as empty objects, so playlist details such as title and sequence are lost. Related artist list pages also always report more items regardless of the server's answer. Both should reflect what the server sends.

The artistplaylistlist entries in MyMusicLikeListSameArtistPlaylistRes are typed as ARTISTPLAYLISTLIST, which is an empty class that only implements Serializable. It declares no fields, so the JSON parser has nothing to bind plylstseq, plylsttitle and the rest to. The list keeps the right number of entries, but every entry is blank. DJPLAYLISTLIST in the sibling DJ response has the same problem. I could copy the fields into each nested class. Instead I make both extend ArtistPlayListInfoBase from the common package. That keeps one definition of the playlist shape and avoids duplicates that drift apart. I keep the nested class names so callers and the generic types stay the same. The direct Serializable import goes away, so I still need to confirm the base class is Serializable, because these objects were Serializable before.

Separately, the getItems() overrides in the artist album, playlist and MV responses set hasMore to true, which means hasMore() depends on call order. I remove that so hasMore() returns the server's flag, and I update the docs to match. A test serves one JSON payload with hasMore false. It should check that hasMore() stays false after getItems() for all three artist pages, and that the first entry's plylsttitle is read correctly for both the artist and DJ responses.